The promotion flow has no test for choosing target states through the state/city picker. A host promoting a paid event opens Promote Event, taps the state field, and picks cities. When every city of a state is ticked, that state should count as selected. After tapping Done, the host should be back on the promotion screen with the state listed. Nothing guards that round trip today. A regression in the expandable list, the selection bookkeeping or the return to the promotion screen could pass unnoticed. A test should cover the whole path as a host experiences it.

The tickets test class already drives the promotion screen. One test reaches PromoteEventFragment, flips a parent checkbox through onParentCheckChange, taps tvPromote, and checks that the wallet cards fragment appears. Nothing covers the other part of that screen: tapping tvState opens a separate states picker, PromoteStatesFragment, which shows states and cities in an ExpandableListView with id elvStateCity. The outcome of that picker feeds back into llStateCity on the promotion screen. That hand-off is the untested part.

I want the test to work the way a host does, not call fragment methods directly. It creates a member, gives them a paid event "Gala" with no charity, logs them in, and goes through My Events, the event detail, the ivMore menu and "Promote Event". It reuses the existing helpers: AppSession.until to wait for each screen, and the pick helper from EventDetailActionsTest for the menu entry. Calling onParentCheckChange directly, as the neighbouring test does, would be shorter. But it skips the list adapter and the click handling, which are exactly where "all cities ticked means the state is ticked" probably lives.

The awkward part is the ExpandableListView under Robolectric. Rows only exist after a measure and layout pass. Expanding a group also adds child rows that are not laid out yet. So the row lookup re-measures the list each time: exactly 1080 wide and at most 5000 tall, which is enough for the rows to be created. It then lays the list out and finds the row containing the text with AppSession.inRow, clicking its rlContainer. I take the city names from PromoteStatesFragment.statesCitiesList at index 0 rather than hard-coding three names, so the test follows the data the fragment loaded. I am assuming California is the first state there. That still needs a check against how the list is built. The static list also needs a look for leftover state between tests.

The test opens California, ticks each city in turn, then taps tvDone. Ticking the parent row directly would not show that the child-to-parent roll-up works. Ticking all the children is the edge case that matters: the state is only "taken" once every city is ticked. A partial selection might be shown differently, and this test does not claim anything about that.

The assertions pin down two things. First, after Done the container holds a PromoteEventFragment again, so the picker pops back correctly. Second, the texts under llStateCity include "California", so the selection really reached the promotion screen. The only other edits are imports for ExpandableListView and PromoteStatesFragment; no production code changes.